Tapping a highlight on the Live screen's Highlights tab should play that clip straight away for a signed-in viewer. A signed-out viewer should be asked to sign in instead. We need this flow working and guarded by a test so that highlights stay usable and still respect the sign-in gate.

In LiveTabTest the existing tests already open the Live screen signed in or signed out through openLive. They also wait for the player with waitForReadyPlayer and compare its url to a path under ShellUi.server.baseUrl(), as the replay case does with "/vod/rp-1.mp4". A highlight tap is meant to behave the same way. Signed in, it starts the clip at once with no detail page in between. Signed out, it shows the sign-in prompt rather than a player. This behaviour probably still needs wiring in the Highlights tab's item handling.

The test I'm adding uses the fixture highlight "Harbour United 3-0 Reef City". I expect its clip to be served at "/vod/hl-1.mp4", and I need to check that the fixture data agrees. Signed out, it clicks "Highlights", taps the item and asserts "New here? Sign Up" is on screen. Signed in, it does the same taps and asserts that the ready player's url is the highlight's clip. Checking both branches in one test keeps the sign-in gate from quietly disappearing.